The AnimatedSprite fields named anchorX and anchorY do not hold anchor points. Every caller treats them as the sprite's cell width and height: it centres with them, measures text with them and steps layout by them. The names mislead anyone reading the layout code and should say what the values really are.

AnimatedSprite stores two ints, anchorX and anchorY, passed in through its constructor. No code reads them as an offset. PngLoader adds anchorX to the line width for each inline sprite and adds the font's anchorY for each line. EffectPool subtracts half of each value to centre an effect. LoaderTest checks that a font's frame x equals the column times anchorX, and that sprite 62's image is four times anchorX wide. So the values are frame dimensions, and the name "anchor" keeps suggesting a pivot that does not exist.

I will rename the fields and the constructor parameters to width and height. Since they are public fields, every reader has to follow: EffectPool, PngLoader's text measuring and drawing, GameLoop's layout maths, MenuScreen (including its explanatory comment), and the test. The change is mechanical, with no change in behaviour. The existing LoaderTest assertions, rewritten to use the new names, are enough to confirm that the frame data still matches the width and height.